The CDialSettingActivity and WallpaperSettingActivity tests each spell out the same check for a gallery picture the crop screen can't load. That check looks for uCrop's error message in a toast and for the start screen being opened. The two copies can drift apart. I want the check written once, shared by both screen tests, so both keep asserting identical behaviour.

Right now CDialSettingActivityTest and WallpaperSettingActivityTest each carry an identical block. It feeds the pick result a file URI for "missing.png" under DATA, idles the main looper, and runs cropInUCrop on the next activity started for result. It then asserts that the latest toast equals UCrop.getError's message and that the next started activity is MainActivityLWP. ServerFixture already holds shared helpers such as cropInUCrop and is described as shared by the server screens' tests, so it is the natural home for this check. A base class or a rule would be heavier than needed.

I'll move the block into a static helper there that takes the screen's ShadowActivity and the pick IntentForResult, and keeps the same assertions in the same order. ServerFixture then needs imports for RESULT_OK, assertEquals, Uri, ShadowToast, UCrop and MainActivityLWP. Both test files drop their MainActivityLWP import. Their other imports (Uri, UCrop, ShadowToast) probably still need a look for leftover uses. The wallpaper test goes on to send a null pick result after the check, so the helper must consume exactly the intents it did before and no more.